Building a statement object, including the package subclass, and ending its converted text with a "/" line both force callers to handle a checked AltiException. The only visible trigger is a null parser statement, which is a programming error, not a recoverable condition. Callers should be able to do both without try/catch.

Today the Stmt constructor throws AltiException with "The input statement is null." when aStmt is null, and declares that exception. Stmt4Package declares it too because it calls super. attachSlash also declares AltiException, so every caller carries a catch or a throws clause. A null statement only comes from a caller bug. I prefer to let the existing aStmt.toString() call fail fast with a NullPointerException rather than switch to an unchecked wrapper, which would keep a special case that adds little. The edge case changes: a null input now gives an NPE instead of the custom message.

I need to confirm that nothing inside attachSlash's switch over mSqlType still throws AltiException. Stmt4Package drops its throws clause and its now unused import. Callers that catch AltiException only around these calls will no longer compile and must be cleaned up, so I will check each one. A test should show that a valid statement still constructs and attaches the slash, and that null input now raises a NullPointerException.